On the Favorites and Likes screens, load-more probably stops once the second page has loaded. It should not: while more pages remain on the server, each pull-up should fetch the next page. A user with 21 saved favorites or liked photos should see 10 items at first, then 20, then all 21. Today the third page is likely never reached, so items beyond the second page cannot be seen at all. We also want a test that keeps this working on both screens.

The first page on both screens seems to hold 10 items, since the test waits for a count of 10 before it pulls up. My guess at the bug is this. When the second page comes back and more pages remain, the load-more indicator is never ended on the RefreshLayout. The layout then stays in its loading state and refuses the next autoLoadMore, so page three never starts. If that is right, the fix is in how the activities close out a load-more: finishing it every time a page arrives, and marking no-more-data only when the result is short. That part lives in FavoriteActivity and LikeActivity. I still need to confirm the exact handling there, and that both activities expose refreshLayout to tests the way the UserPhotoFragment change now exposes its own.

The regression test seeds two users and 21 photos owned by u2. User u1 has all 21 in both favorites and likes. The test opens each screen through the option2 and option3 entries and waits for 10 rows. It then loads more twice, expecting 20 and then 21. The second step is the one that matters: it only passes if page two ended its load-more cleanly. Using 21 and not 20 gives a final page of one item, so a short last page is covered too.

Before each autoLoadMore I settle, so any finish animation has completed and the layout accepts the call. I assert autoLoadMore returns true, because a false return is exactly the symptom of a load-more that never ended. The same loop runs over both screens, since they share the paging pattern and likely share the bug.